The codebase declares its callbacks with several home-grown function interfaces (Callback0, Callback1, NoArgFunction, SuspendFunction1), and its result values with UnitValue. These don't line up with Kotlin's standard function types. Lambdas and callbacks should use Kotlin's standard function and Unit types throughout, so they interoperate directly with Kotlin code and the Compose runtime.

In this class, placeWithAlignment takes its zIndexFn as a Callback1. Bit 8 of alignmentMethod swaps in a default function in place of whatever zIndexFn was passed. Across the project the same kind of callback is typed in several ways. CallLogItemLambda casts to Callback0 and Callback1, DispatchFunction implements NoArgFunction, and ConsumerWrapper and TimeoutLambda implement SuspendFunction1. Code that calls in from Kotlin passes kotlin.jvm.functions.Function1 objects, so these custom types are probably a source of ClassCastException at the boundaries.

I'll change the parameter to Function1 and import kotlin.jvm.functions.Function1. I'm not adding an adapter, because adapters would keep two parallel hierarchies alive. The body only passes zIndexFn along or replaces it, so the behaviour stays the same. Callers of placeWithAlignment still need a look to confirm they now pass Function1, and the default function's type also needs checking. A test should confirm that bit 8 still substitutes the default and that a given Function1 is invoked otherwise.